The navigation destination classes are hard to read. Their `invoke` functions take the back-stack entry as a parameter named `it`, which reads like an implicit lambda parameter. Several copy constructor properties into redundant local aliases, and a few carry stale suppressions or vague lambda parameter names. I want these cleaned up so the destinations read consistently, with no change in behaviour.

In this disbursement destination, `invoke` takes `scope` and a `NavBackStackEntry` named `it`. It reads `method`, `amount` (a Float widened to Double), `tenure`, `phone` and `productId` from `it.arguments`, with fallbacks to empty strings and zero. It also declares `val authViewModel = this.authViewModel`, which only shadows the property. I'll rename the parameter to `entry` and drop the shadowing local. The class properties are still resolved the same way inside the remembered lambdas, so callers pass the entry positionally and nothing else moves. The fallbacks, the float precision of `amount`, and the keys of `remember` for `onBack` and `onDone` all stay as they are.

The same shape repeats in the other destinations, so I'm applying it everywhere. Renaming `it` to `entry` only affects callers that pass the argument by name, which probably none do, but I'll check. The same goes for `currentUserDelegate` becoming `currentUser` in the loan OTP destination, but not for the clearer salary-advance lambda parameter names, which no caller can pass by name. There's no logic to test. The build succeeding, plus the existing navigation behaving the same, is the check.